The home button title in the toolbar is set up for autofit through opaque calls, `b()` and `a()`, so no one can tell what limits apply. The title should stay on one line, never grow past the button's own text size, and shrink no smaller than 11sp.

Right now the home button is inflated, and `AutofitHelper.create(homeButton)` is chained through `b()` and `a()` before `setMinTextSize(1, 11f)`. What those two calls do is unclear from their names. I want the intent stated outright. I'll call `setMaxLines(1)` so a long section title shrinks instead of wrapping. I'll call `setMaxTextSize(TypedValue.COMPLEX_UNIT_PX, homeButton.textSize)` so autofit never enlarges the text past the size the layout gives. `textSize` is in pixels, so the unit has to be `COMPLEX_UNIT_PX`, not SP. Otherwise the value would be scaled a second time.

I'll keep the 11dp minimum, since unit 1 is `COMPLEX_UNIT_DIP`. Short titles should render at their normal size. Long ones from `originSection.displayTitle` should shrink down to 11dp and then truncate. I still need to check whether `TypedValue` is already imported in this file. A test should confirm that the button stays on one line and sits between 11dp and its original size.